The editor-action listener on the search box and the download callback in WebViewActivity use placeholder parameter names like arg0 and arg1. This makes the search-key check and the download handler hard to read. They should have meaningful names, with behavior unchanged.

Right now onEditorAction in the autoCompleteTextView listener takes (arg0, arg1, arg2). It tests arg1 against EditorInfo.IME_ACTION_SEARCH before building the search URI from SEARCH_URL and the encoded text, so a reader has to guess that arg1 is the action id. onDownloadStart takes arg0 through arg4 and has an empty body. I'll use the names the framework interfaces document: v, actionId and event for the editor action, and url, userAgent, contentDisposition, mimetype and contentLength for the download callback. That way anyone filling in the download handler later starts from clear names.

This is a rename only. Signatures, types and @Override stay as they are, so the interface contracts still match. The one reference that must follow the rename is the IME_ACTION_SEARCH comparison, which becomes actionId. Nothing outside these methods uses the parameter names. The renamed arguments in onDownloadStart are still unused. No new test is needed. A quick check that pressing the keyboard's search action still loads the search URL is enough.